In the collection list, the comment button's click handler only hands off to an adapter static (onCollectionSectionClicked), and its comment describes the plumbing rather than the behaviour. The listener should do the work itself: after the login check, report the post's type and position to the item listener, matching the adapter's comment button.

Today CollectionSectionClickListener captures the adapter, section, index and bean, and on click calls the static CollectionListAdapter.onCollectionSectionClicked. The class comment only says what it captures, that it forwards the click, and that both ints stay fixed. The sibling listeners (row, order, holder, bean) are being changed to carry their own click logic, so this one should do the same. That way the adapter no longer needs a static trampoline per listener, and anyone reading the file can see what a tap does.

The click first calls PageRouter.getInstance().checkLogin with the adapter's context cast to Activity and the second argument true. Only if that passes does it call itemListener.onItemAction(section, index, dataBean.id). The row listener null-checks itemListener, but I keep the comment path free of that check, as I take the adapter's comment button to be; I should confirm that it has none. The context cast assumes an Activity host. Once no listener calls onCollectionSectionClicked, it can probably be removed from the adapter, which still needs a look. A test should pin down that a logged-out tap does not reach onItemAction, and that a logged-in tap passes the captured section, index and id.